The geometry helpers are undertested. Nothing checks the operand order of the 4×4 matrix multiply, and nothing checks that the op-list function positions every item correctly for each placement variant in a right-to-left target. Either could regress silently and misplace drawn content.

The existing geometry test covers ring indexing, but `UiUtils.multiplyMatrix4x4` writes its result into the first argument, and a swapped operand order is easy to introduce without anything failing. I take a pure translation matrix (3 at index 12) and a pure scale matrix (2 at index 0) and multiply them into the translation matrix. The expected result is s times t, so the translation must stay 3 and the scale must become 2. The wrong order would scale the translation to 6. Those two distinct values separate the orders with exact float comparisons. I add them to the existing test rather than writing a new one.

For `OpListFunction` I use a right-to-left `DrawTarget` of width 100 and two items of width 30. I preset one item's x to 9 so a placement that skips items, or only handles the last, shows up. I assert on the sum of x values. Variant 0 should sum to 0, and variant 1 to 140, probably both items right-aligned at 70. Variant 3, applied to a single item, should set `withLayer` and move x back to 0.